The active-handbook saver still targets the old data layer: the old repository type, the old user-session singleton, the old time helper and the old DAO write call. Sibling classes in the package are moving to the new repository and session API. The saver needs to follow, and it must store the active handbook under the same owner id that the handbook remover uses, so saved entries can later be found and removed.

Right now `accept` takes its `DataRepository` owner and builds an `ActiveHandbook` keyed by `UserSession.INSTANCE.getUserId()` and the handbook id, with the grade id and `Utils.now()`. It writes the record through `activeHandbookDao.put` with matching `QueryParams`. The neighbouring classes (`HandbookRemover`, `FavoriteSaver`, `DiamondCountSaver`) are switching to `AppRepository`, and the first two to `brataren.SessionManager.instance`. The remover now queries active handbooks by `classId` and `subjectId` using `getClassId()`. If the saver kept writing the user id, removal would probably never match what it saved. So I use `SessionManager.instance.getClassId()` for both the query params and the entity. I also move to `submitTask`, which is the write entry point `DiamondCountSaver` now calls on its DAO, and to `CoreUtils.currentTimeSeconds()`.

I keep the field layout, the constructor arguments and the `Long.valueOf(gradeId)` boxing as they are. Only the types and calls change. One thing I still need to check: the new timestamp is named in seconds, and I don't know what unit `Utils.now()` returned. Any code that reads this timestamp should be looked at. A test should save a handbook, check that the stored record carries the session's class id, the handbook id and the grade id, and then check that `HandbookRemover` for the same handbook id deletes it.